The update-offer use case does not fit the core offer module. It imports its repository and interface from stray packages outside the module, and it calls a repository method the module's repository does not offer. It needs to use the module's own repository so it compiles and can be wired in.

Today UpdateCoreOfferUseCaseImpl imports CoreOfferRepository from coreofferrepository and UpdateCoreOfferUseCase from coreofferusecase, and it forwards the offer to repository.updateCoreOffer. The module's repository interface sits under system.domain.repository and has no updateCoreOffer. Its method for putting an offer in the device cache is saveOffer. UpdateCoreOfferUseCase is declared in this same usecase package as a SuspendAction of CoreOffer to Unit, so it needs no import. I point the repository import at the domain package, drop the interface import, and call saveOffer. The behaviour stays a plain pass-through with no merging, as the KDoc says.

The parameter name also changes from coreOffer to param. That matches ClaimCoreOfferUseCaseImpl's rename and is probably the name SuspendAction declares, which would keep Kotlin from warning about a renamed override parameter. saveOffer is not suspend, but calling it from a suspend invoke is fine.

The DI module builds UpdateCoreOfferUseCaseImpl with a single get(). A test should check that invoking the use case leaves the repository's saveOffer with exactly the same offer.